On the personal card screen, if the first load of user info fails, the tabs and pages below the header never appear. A later refresh, after a saved edit or a tap following the failure, only redraws the header and tags. The page content stays empty until the screen is reopened. A refresh should show the pages when they are missing.

In onNext, when isOnlyUpdateSelfInfo is set, the code only stores the bean and calls initSelfInfo and initTl. The comment says the ViewPager and its fragments are left alone and not rebuilt. The first load builds the ViewPager through populate, and that is the only path that does it. So if the first request fails, a later self-info refresh redraws the header and tags but never builds the pager. The user is left with tabs over an empty area.

I considered sending the refresh through the full populate path whenever the first load failed. That would also redo work the partial refresh avoids, and it would mean tracking a failure flag. The simpler fix is to call initVp inside the partial-refresh branch only when vp.getAdapter() is null. That keeps refreshes cheap once the pager exists and never recreates fragments that are already there. I still need to check that initVp works when called after initTl and that it wires the tabs to the pager. Tests should cover three cases: a failed first load followed by a successful refresh shows the pages; a normal refresh does not replace the existing adapter; a null bean changes nothing.